Several Robolectric job tests (ParadiseJobsTest, BudsJobsTest, PayJobsTest, MessageJobsTest) each carry an identical private helper that collects the visible texts under a view into a list. The duplication should go: one shared helper that every test uses, so the behaviour stays the same everywhere and only one copy needs upkeep.

Today each of these test classes defines its own private static texts(View) method. It builds an ArrayList, passes it to AppHost.visibleTexts, and returns it. The four copies differ only in the parameter name. AppHost already owns the tree walk, so the natural home for the list-returning wrapper is AppHost itself, next to visibleTexts. The other option would be a separate utility class or a shared base test class. That would add structure for a three-line method, and the tests already depend on AppHost.

I'll add a public static texts(View root) to AppHost and statically import it in each test. That way every call site stays exactly as written. Then I drop the private copies and any ArrayList import that goes unused. In ParadiseJobsTest, List is probably still needed elsewhere, so I keep that import. Behaviour must not change: same order, same visibility filtering. So the existing assertions on texts(...) are the test, and they should pass unchanged.